In the select-direction screen, the active-trip warning dialog and the download-failure toast look up their text through raw numeric resource IDs. Those IDs break silently whenever resources are regenerated. They should use named string references so the right text always shows.

When `startTripIfAllowed` shows its dialog in `SelectDirectionController`, it passes literal integers to `getString` for the title and the message. The same happens with `Toast.makeText` in the download error handler. The buttons and the style in that dialog already use `R.string.btn_close`, `R.string.btn_start` and `R.style.AlertDialogTheme`, so only these three numbers are out of step. A hardcoded ID is tied to one particular build of the R class. After any resource change it can point at the wrong string, or at a missing one, with no compile error.

I will swap each number for its named resource: `R.string.dialog_title_attention`, `R.string.start_trip_stops_active_trip` and `R.string.alert_download_failed`. Those names match the numbers, and `CouponDetailController` maps 2131821223 to `dialog_title_attention` too. I still need to confirm that each name exists in the strings resources. The other controllers are getting the same cleanup. A check should confirm that the dialog and the toast show the expected text.